The hand-written query-data adapters, such as RecommendationForAssetAdapter, still read and write through the project's own app.json JsonReader and JsonWriter2. They should use Apollo's JsonReader and JsonWriter instead, so they plug into the Apollo runtime directly and need no separate JSON layer.

Right now RecommendationForAssetAdapter imports JsonReader and JsonWriter2 from app.json. Its toJson override takes a JsonWriter2, and its fromJson probably takes the app.json reader. The sibling adapters have the same imports: MeProfileAdapter, SeriesAdapter2, NextEpisodeAdapter2, CompilationAdapter5 and others. PageAdapter2 imports from a bare json package instead. All of them move to com.apollographql.apollo3.api.json together, and I rename the writer parameter type to JsonWriter to match.

The bodies barely change. toJson calls writer.name("recommendationForAsset") and then a nullable wrapper, and Apollo's JsonWriter offers the same name/value style, so the call sites should compile as they are. Still, I need to confirm that app.schema.ScalarAdapter now declares its fromJson and toJson against the Apollo types. Otherwise these overrides won't match. The key has to keep being written even when the value is null. A round-trip test should pin that: serialize Data with a null recommendationForAsset, check the key is present, then parse the output back.